The ad loading code is hard to follow because its classes have numbered or misleading names. The mediator base and the three load runnables that `AdLoader` picks by kind carry numbered names (`AdLoader2`, `AdLoadRunnable`, `AdLoadRunnable2`, `AdLoadRunnable3`), and so do the retry tasks. None of them says which ad format it serves. This matters because `scheduleAdLoadAlt` and `scheduleAdLoadRetry` cast to one specific runnable type and throw for any other kind. With numbered names it is easy to pair the wrong loader with the wrong path. Rename these classes and the format loaders after the format each serves, with no change in behaviour.

Today `AdLoader` extends `AdLoader2` and builds its load and timeout tasks by kind. Kind 1 gets `AdLoadRunnable2`, kind 2 gets `AdLoadRunnable3`, and any other kind gets `AdLoadRunnable`. `scheduleAdLoadRetry` casts `loadTask` and `timeoutTask` to `AdLoadRunnable`, and `scheduleAdLoadAlt` casts them to `AdLoadRunnable3`. A loader of the wrong kind therefore fails on the cast. The class comment already says this, but the numbers in the type names give no hint of which kind belongs to which format. The loaders that use these types repeat the same casts:
- `RectangleAd2` casts to `AdLoadRunnable3`.
- `RewardedAdLoader` casts to `AdLoadRunnable2`.
- `AdLoadRunnable` casts its loader's `loadTask` back to itself.

The problem is naming, not logic. A reader has to trace constructors to learn that kind 2 is the rectangle path, because the rectangle loader is the one that casts to `AdLoadRunnable3`. The fix is to name each runnable after its path:
- `AdLoadRunnable` becomes `BannerLoadRunnable`, for the default kind.
- `AdLoadRunnable2` becomes `NativeLoadRunnable`, for kind 1.
- `AdLoadRunnable3` becomes `RectangleLoadRunnable`, for kind 2.

The base class `AdLoader2`, which holds the static `shuffleByWeight`, becomes `BaseMediator`. The format loaders and their retry tasks follow. `RectangleAd2` becomes `RectangleAdLoader` with `RectangleRetryTask`. `RewardedAdLoader` becomes `NativeAdLoader` with `NativeRetryTask`, and its prepare runnable becomes `NativePrepareRunnable`. That loader's class comment still calls it the rewarded counterpart of `FullscreenAdLoader`, so the comment probably needs a look once the name says native. I also update the constructor comment in `AdLoader` so it names the new runnable types per kind.

The code suggests a tempting alternative: drop the casts. `removeCallbacks` and `post` take a plain `Runnable`, and the fields are already typed `Runnable`, so the casts add nothing at compile time. Removing them, though, would change behaviour. A kind mismatch that throws today would pass silently. I keep this work a pure rename and leave the casts exactly as they are, only retargeted to the renamed types. Whether they should go is a separate decision.

Edge cases come down to keeping every pairing intact:
- The kind-1 branch must still build the type that `NativeAdLoader` casts to.
- The kind-2 branch must still build the type that `RectangleAdLoader` and `scheduleAdLoadAlt` cast to.
- The default branch must still build the type that `scheduleAdLoadRetry` and the runnable's own self-cast expect.

The three `shuffleByWeight` calls inside `scheduleAdLoadAlt`'s branches now go through `BaseMediator`. Any call site elsewhere that names `AdLoader2` statically must move too. The listener types (`AdCallback`, `ReportTask`, `CallbackHandler`) keep their names.

Beyond the files I touch directly, every reference to the old names has to move: imports, casts, `new` expressions and `AdRegistry` entries. I still need to check for reflection, keep rules, manifest entries or string-based class lookups that would not fail at compile time. The file moves also have to keep their package paths consistent with the new class names.

A test should build `AdLoader` with kinds 0, 1 and 2 and assert the concrete types of `loadTask` and `timeoutTask`. Kind 0 should give `BannerLoadRunnable`, kind 1 `NativeLoadRunnable` and kind 2 `RectangleLoadRunnable`. It should check that `scheduleAdLoadAlt` runs for kind 2 and throws `ClassCastException` for kind 0. It should check the reverse for `scheduleAdLoadRetry`. That pins down that the rename did not change the kind-to-type mapping or the failure behaviour.